The test suite has grown several near-identical helpers: "find the next started screen of a given kind" exists in at least three forms that differ in matching and failure behaviour, and fake camera photos are written by hand in several tests. Each test also copes on its own with sign-in state left by earlier tests. I want one shared way to do these things, so tests stay short and behave the same regardless of run order.

Right now EntrySteps has its own `started(Activity, String)`, which walks `TestSupport.nextStarted` and returns the first intent whose class name ends with the given text, or null if none. TestSupport has `startedOf`, which matches the exact class name and throws an AssertionError. StaffAttendanceTest has a third `started(Activity, Class)` that polls `getNextStartedActivity` inside `waitFor`. The three disagree on suffix versus exact matching, on null versus failing, and on waiting. Stale sign-in is handled separately too: EntrySteps calls `new ACVisitorLogin(app()).clear()` so Login signs in afresh rather than jumping to the PIN screen, and StaffAttendanceTest waits for `is_app_enabled` and the staff-attendance flag. I plan to keep a single class-based `started` in TestSupport and have the shared sign-in start from a signed-out state, so neither workaround is needed. The photo-writing code moves into TestSupport as well, returning the result intent.

Callers of EntrySteps' `started` must pass a class instead of a name suffix, which removes accidental suffix matches. Exact matching also means a screen of another class started earlier, such as during sign-in, is skipped rather than picked up. Tests should check that the entry flows still open the expected screens, and that a test running after another one still goes through a fresh sign-in rather than the PIN screen.